The maintenance list adapter is built on unclearly named base types and helpers: a list base class called ExpandClickListener, a holder type called GeneralLearningViewHolder, a row holder reached only by a dollar-sign name, a service lookup through ServiceLocator, image options through ImageOptions, and a one-letter ButterKnife call. Nobody can tell what these are or safely change them. The adapter should be a plain RecyclerView adapter that uses the real AndroidX, Glide, Koin and ButterKnife APIs and owns its row holder, and the rows should look and behave as they do now. The medication and daily activity adapters are being moved the same way.

Right now MaintenanceAdapter extends ExpandClickListener and overrides onBindViewHolder and onCreateViewHolder with GeneralLearningViewHolder as the holder type. Both come from a package called u4, and their names say nothing about what they do. Binding casts the holder to MaintenanceAdapter$MyViewHolder, a class I can only reach by a dollar-sign name. It gets the app state through ServiceLocator.get(AppGlobal.class, null, null), loads the photo through Glide with the calls n(), g(ImageOptions.DEFAULT) and c(), and creating a row calls ButterKnife.a(view, holder). The record import is re.ChildRecord. None of this is readable, and anyone changing the row has to guess what each call means.

The fix is to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and declare both overrides with RecyclerView.ViewHolder. There is only one view type, so the cast inside onBindViewHolder stays. I considered keeping the old base class and just renaming it, but the sibling adapters, MedicationAdapter and DailyActivityAdapter, are moving directly to RecyclerView.Adapter too. A shared in-between base would only add a layer the framework already provides.

The row holder becomes a public static nested MyViewHolder inside the adapter, so the adapter owns its views. It has ButterKnife @BindView fields for every view the bind code uses: imgItem, rlContainer, rlItemContainer, rlSeparator, txtItem, txtItemData, txtItemDate and txtItemDescription. The constructor only passes the row view up. The fields are filled by ButterKnife.bind(holder, view) in onCreateViewHolder. This puts the target first, which is the reverse of the old a(view, holder) order, so that order needs care. I still need to confirm that the ButterKnife binding class for MaintenanceAdapter.MyViewHolder is generated or present and covers all eight ids. A field without a matching line there stays null and the first bind will crash.

The remaining lookups move to named APIs. AppGlobal comes from KoinJavaComponent.get with the same arguments. The record import becomes records.ChildRecord. The photo request is written as Glide.with(activity).asDrawable().load(photo).diskCacheStrategy(DiskCacheStrategy.DATA).centerCrop().into(imgItem). Now the caching and cropping are stated outright instead of hidden behind ImageOptions.DEFAULT and two one-letter calls. I should check the old options object to make sure DATA caching and a center crop match what the rows showed before. AppGlobal also needs to be registered in the Koin module, or the room lookup will fail.

The bind logic itself stays the same. An empty room id skips the room lookup and leaves the room name empty. When the id is set, the name comes from the first room whose id matches, ignoring case, across all locations. Status 4 shows completedOn, and every other status shows completeBy. An empty photo string starts no load. Since the holder and base types are changing, I also need to check the other users of this class: MaintenanceFragment and anything that built the adapter or referred to the old holder name. Those other files may still need edits.

A test should inflate item_maintenance through onCreateViewHolder and check that all eight holder fields are non-null. It should bind a record with status 4 and one with another status, and check that txtItemDate shows completedOn for the first and completeBy for the second. It should also cover a room id that matches in a different case, which should give the first matching room's name, and an empty room id, which should give an empty name. Finally it should check that a non-empty photo starts a Glide load into imgItem with DATA caching and center crop.